Three problems show up in the web page activity. When a user declines a JavaScript confirm dialog, the code cancels the dialog and then confirms it too. A camera thumbnail is saved beside the cache folder instead of inside it, because the path is missing a separator. If compressing the thumbnail fails, the output stream stays open. Each dialog should be answered exactly once, captured images should land in the app's external cache folder, and the stream should always be closed.

In the confirm-dialog handler, the "no" branch calls result.cancel() and then falls through to result.confirm(ret). That means a dismissed dialog is resolved twice, and the page may end up seeing a confirmation the user never gave. The fix I want is to return true straight after cancel. Returning true tells the WebView the dialog was handled, so only one outcome reaches the page. The "yes" branch stays as it is.

In the camera result, spath is built by appending the millisecond timestamp directly to getExternalCacheDir().getAbsolutePath(). The file therefore gets a name like "cache1234w.jpg" in the parent folder, not inside the cache folder. Adding File.separator fixes the location, and I'll reword the comment to match. The stream handling also needs fixing: compress and flush run before close, so an exception from either one skips the close. I'll put compress and flush in a try and close in a finally. The existing exception handling around this code still needs a look to confirm it copes with what gets rethrown. A test should check that declining a confirm calls only cancel, and that the saved file's parent is the external cache directory.